A paged query execution started through the "paging_execution_first" operation runs whatever query method the request names, without checking that the logged-in user has been granted that method. Other query paths refuse ungranted queries, so paging is an inconsistent way around the rules. A paged first-page request for a method the user is not granted should be refused with the same "-2" error the other paths return.

Right now GcqsSimplePagingQuerySystemFirst.execute casts the request to IPagingExecutionFirstRequest and reads the method name, arguments, user, profile, language and country. It throws a BusinessRuleException keyed "-1" on one bad-input condition. Then it builds a GcqsQuerySystem and runs it. Nothing between reading strMethodName and constructing the query asks whether the user may use that method. I need an authorization check at that point, before any query work happens. Placing it after the existing -1 validation keeps that error ordering unchanged.

The project already has SecurityAgentProxy with isUserAuthorizedForQueryMethod, which takes a Session and a method name. Reusing it probably keeps the paging path in line with whatever the non-paged query path does. A second check written inside this service could drift from that one. I wrap the request in a new Session. The check signals refusal with NotEnoughRightsException from isf.domain.gcss, so execute must add it to its throws clause. I still need to look at how the surrounding try block and the servlet layer turn that exception into the iderror="-2" response. A servlet test should log in as admin, call paging_execution_first with a method name that is not granted, such as NO_SUCH_QUERY, and a page_size, then assert that the response contains iderror="-2".